The camera Wi-Fi configuration screen's progress timer keeps running after the user leaves the screen. Its ticks arrive off the main thread, yet they update progress and can call the view's error callback when the timeout is reached. This means UI work happens on a background thread, and the presenter may call a view that is already gone. The timer should deliver on the main thread and stop when the screen detaches.

Right now startConfigProgress builds an Observable.interval with a period of CONFIG_TIMEOUT * 1000 / MAX_PROGRESS milliseconds and subscribes to it directly. Each tick therefore runs on the interval's scheduler thread. The callback calls setProgress and, once mConfigProgress reaches MAX_PROGRESS, calls getMvpView().onConfigError(mCurtStep) without checking isViewAttached, unlike the rest of the class. detachView stops mConfigPresenter's Wi-Fi config but never disposes mDisposable. So after the user backs out, the timer keeps ticking and can end up calling the view after it has detached. Touching UI from a background thread is a second problem on top of that.

I'll add observeOn(AndroidSchedulers.mainThread()) so ticks land on the main thread. I'll also call stopConfigProgress() in detachView after stopping the config; it presumably disposes mDisposable, which I still need to confirm. I could instead wrap the callback in an isViewAttached check, but that leaves a timer running for nothing. Disposing on detach removes the cause. A test should confirm that detaching before the timeout produces no onConfigError, that ticks arrive on the main thread, and that calling detachView when the progress timer was never started does not throw. stopConfigProgress probably needs to handle a null disposable for that last case.